View lookups across the app go through a separate `ViewIds` holder instead of the resource IDs Android generates. Each custom view and adapter imports it and uses it for `findViewById` and cached-view calls. That puts one more layer between the code and the layouts. It has to be kept in step with the layout files, and it makes it harder to follow an ID back to its XML. Every such lookup should use the standard `R.id` constants directly, with no change in behaviour.

In `TypePriceView.updateViews`, each `PriceType` branch (`BONUSES`, `FIXED_PRICE`, `LOW_PRICE`) looks up `tv_product_description` and `type_product_main` through `findCachedView` using `ViewIds` constants. It then sets the text and the background tint. The adapters (`ActionButtonsMainAdapter`, `TransportAdapter`, `SearchOrdersAdapter`, `SubcatalogItemAdapter`, `SearchAdapter`) and `CustomItemMenuView` do the same thing with `findViewById`. These files already import `R` for strings and colors, so pointing the lookups at `R.id` needs no new imports. The `ViewIds` import can then be dropped. I am not adding a new wrapper or regenerating the indirection. Using the generated IDs directly is the simplest option, and it is what the code already does for colors and strings.

The edge case is name parity. Each `ViewIds` name I replace must exist as an `R.id` entry with the same name, in the layout that view or holder inflates. Otherwise the code fails to compile, or `findViewById` returns null and the cast fails at runtime. I still need to check whether `ViewIds` mapped any name to a differently named resource. The other files that use `ViewIds` need the same treatment. I also need to check whether `StyleableIds` follows the same pattern; I leave it alone here. Once nothing references `ViewIds`, it can probably be deleted. A test should inflate each custom view and adapter row and confirm the bound text and tint appear as before, for example `bonus_count` for `BONUSES` and `fixPrice` for `FIXED_PRICE`.